The data-set selection dialog misbehaves in several ways. Status messages such as "Daten werden eingelesen ..." and "GPS-Position wird ermittelt ..." are updated from the background loader thread instead of the UI thread. Closing the dialog leaves GPS updates running. Saving a record leaves the orientation listener active. A search typed before loading finishes starts too early. Two spaces in a row in a search make every row fail to match. A missing location listener can crash the unknown-location path. The dialog should stay stable, stop its listeners when it goes away, and treat double spaces as harmless.

The loader runnable in this dialog runs on a worker thread. In both branches, with and without GPS, it calls showListviewOrMessage directly to show "Daten werden eingelesen ...". getGeoLocation, which the GPS branch calls from that same thread, also calls it directly for "GPS-Position wird ermittelt ...". That method probably touches views, and Android only allows view changes on the main thread. The code already uses the main looper to report the load result, so I will do the same for the progress messages. I will add a small helper that posts showListviewOrMessage to a Handler on getContext().getMainLooper() and call it at those three places. I am choosing a helper over wrapping each call in its own inline Runnable because it keeps the three places readable and identical.

Lifecycle cleanup is the next problem. closeClick interrupts the thread while loading is still running and disables orientationListener. It never removes the GPS updates, so a LocationListener can outlive the dialog and call back into a dismissed window. I will call locationManager.removeUpdates(locationListener) when both are non-null. The save path in writeDataSetToForm has two exits, one for an updated data set and one for a new one. Each calls refreshMainForm and then dismiss, but neither disables orientationListener. Both need that disable, guarded against null, before dismiss.

onUnknownLocation calls removeUpdates once when !locationDetect and a second time in the later block, and neither call checks whether locationListener was ever created. If this path is reached before getGeoLocation has assigned the listener, it probably throws. I will guard both calls on locationListener != null. The comment already explains that a detected location has removed its updates itself, so the existing condition stays and only gets the extra null check.

For search, searchForResults disables the textbox and starts filtering whenever the text has content, even while loadData is still false. At that point there is no complete table to filter, and the textbox stays disabled until showTableResults enables it. I will make the search branch also require loadData, so text typed during loading does not start a search. The other branch is left as it is. I still need to check that showLoadedTable or the textbox listener repeats the search once loading finishes, or else accept that the typed text only takes effect on the next change.

The term matching splits on single spaces, so "a  b" produces an empty term. Today that empty string goes to isRowInList. The comment says it is passed on unchanged, and in practice it apparently never matches, so foundCount cannot reach terms.length and every row drops out. Splitting on a regex or filtering the array would also work. The smaller change is to count a term as found when mbUtilis.hasContent(terms[j]) is false, which keeps the term count and the "all terms found" comparison consistent. I will rewrite the comment above the split to describe the new behaviour.

A test should check several things. A search for "foo  bar" returns the same rows as "foo bar". Typing before loading completes does not disable the textbox or start a search. After closeClick, and after either save exit, no location or orientation callbacks arrive. Calling onUnknownLocation with a null locationListener does not throw. The progress messages should also appear without threading errors when the loader runs with GPS enabled and with it disabled.